The search presenter still builds against the old shared types: the old Result type, the old Logger and BasePresenter packages, and the old CoopFirebaseAnalytics tracker. The rest of the codebase is moving to Result2 from app.cache, to Logger and BasePresenter in their own logging and mvp modules, and to FirebaseTracker. Until this presenter follows, it either fails to compile or depends on types that are being retired. Move it onto the current types without changing search behaviour: login gating, blank-query handling, and the loading, error and result list items must stay as they are.

Today RalveVioSearchPresenterImpl imports Result from app.cache, Logger from app.log, BasePresenter from app.mvp, and CoopFirebaseAnalytics from app.screen. The constructor takes a CoopFirebaseAnalytics. The search pipeline is typed as Observable<Result<List<RalveVioProduct>>>. It switchMaps on model.observeLoggedIn(). When the user is logged out, or the query is blank, it emits Result.Success with an empty list; a blank query also clears the model's search. Downstream, a when over Loading, Failure and Success builds the LoadingItem, the ErrorItem or the real results.

The need is purely a migration. Sibling presenters such as BrideRoPresenter and OrderPickupPresenter are moving to Result2, to mvp.BasePresenter and to logging.Logger, and BrideRoPresenter already uses FirebaseTracker. The model this presenter talks to probably returns Result2 now, so the declared stream types have to match. I will rename each type in place: the imports, the searchObservable type, both empty-success fallbacks, and the three branches of the when. I could add a typealias so that Result keeps pointing at Result2. That would hide the migration and would probably get in the way when the old type is deleted, so a direct rename is cleaner. The isSuccess import stays from app.cache. I assume it has an overload for Result2, but I still need to check that.

For the analytics dependency I will change only the type to FirebaseTracker and keep the field name coopFirebaseAnalytics. That keeps the calls to it unchanged. I need to check that FirebaseTracker offers the same logging method this presenter uses for SearchEvent. Whatever wires up this presenter also has to pass a FirebaseTracker now, so the DI module or factory needs a look. The model interface should return Result2 from its search and login streams.

Behaviour must not change. A test should pin down the following. A logged-out user gets an empty list. A blank query emits an empty success and calls clearSearch without making a request. Loading maps to a single LoadingItem, and Failure maps to a single ErrorItem. A whitespace-only query still goes through the results branch, because isQueryBlank treats only null or empty as blank.